After the app goes offline and the token is renewed on reconnect, the app still acts as if it is offline. So the next network change opens the renew-token popup again for nothing. A successful renewal should end offline mode, so that later reconnects renew nothing.

When the network comes back while the app is in offline mode, the reconnect handler opens RenewTokenPopUPActivity. On success the popup dismisses its progress dialog and starts syncing queued submissions through PageCacheManager. It never clears AppState.isOffline, though. The reconnect path probably keys off that flag, so every later CONNECTED change sees a stale offline state and launches the popup again. The natural fix is to reset AppState.isOffline to false in the popup's success path, right where the renewal finishes and before syncing starts. I could clear it in the network receiver instead, but that would drop offline mode before the token is actually renewed. The success callback is the only point where both conditions truly hold. A failed renewal should leave the flag set so a later reconnect retries.

The test starts from home and goes offline with Network.offlineHome. It then fires a CONNECTED change and waits until the opened popup is finishing. It fires a second CONNECTED change and asserts that no further activity is started. That pins down that one successful renewal ends offline mode and that a repeat reconnect is a no-op.